The banner-loading code in AdMobAdManager uses names that mislead readers. The local holding the banner container is written in constant style as BANNER_VIEW_CONTAINER, though it is a per-call view lookup. The ad request is called runBanner, which sounds like an action rather than a request. The AdView is declared on one line and assigned on the next. Please clean up these names so the code reads in normal Java style, with the banner's behaviour left exactly as it is. This is part of a wider naming tidy-up across the app.

In the banner method, the container is looked up on the calling thread with findViewById and stored in a local named BANNER_VIEW_CONTAINER. That name reads like a static constant, but the value is a fresh view reference captured by the lambda posted to the main looper. Inside that lambda, the AdRequest is built into a local called runBanner, which says nothing about what it holds. The AdView is declared on one line and constructed on the next for no clear reason.

I want a pure rename. The container becomes bannerViewContainer and the request becomes adRequest, and the AdView is declared and constructed in one statement. Every use has to move with the new names. That covers removeAllViews and addView in the posted block, the loadAd call, and both listener callbacks, where onAdLoaded sets the container VISIBLE and onAdFailedToLoad sets it GONE. The local is only assigned once, so it stays effectively final and the lambda and the anonymous AdListener can still capture it. I am leaving the order of operations alone: clearing the container, adding the view, setting the size and then loading. Behaviour, including the null container case the comment warns about, is meant to stay identical.

The same tidy-up touches other files too. AppOpenAdAdLister becomes AppOpenAdListener, and the AppOpenAdTest that implements it has to be updated with it. Any other implementers of that interface probably need a look as well. No new test is needed for this file. The existing build and tests should pass unchanged, which confirms the rename kept the behaviour the same.